Several spots in the code cast values that are already typed, for example a value read from a map that already holds Strings, or an element taken from a typed list. These casts add noise and hide the real types. Remove them without changing behaviour, so the code reads cleaner and the compiler's type checking stays clear.

In the settings receiver, the code reads entries from `map` using the keys `Integer.valueOf(0)` and `Integer.valueOf(1)`. It casts each value to String before calling `"0".endsWith(...)` to decide whether `alertBox` and `previewBox` are checked. The map is probably declared with String values, so that cast does nothing. The same pattern shows up elsewhere: `iterator.next()` on an `Iterator<Integer>`, `Gson.fromJson` with a class argument, and `get` on lists that are already typed as `MobileContacts` or `Friends`. Dropping the casts is all that is needed, and it also makes a couple of imports unused, which should be removed.

Before removing each cast I have to confirm that the declared generic type really matches. Otherwise the code stops compiling, or it needs a proper type parameter instead. A null value behaves the same either way, so the `endsWith` semantics do not change. The existing checkbox behaviour should be pinned by a test: a value of "0" or an empty value checks the box, and anything else leaves it unchecked.